The data-binding class for a row in the About list is named AboutBinding2. That name says nothing about what it binds and looks like a leftover duplicate. The class should be named after the about-item layout it binds, so readers of AboutFragment and the binding classes can tell what it is for.

In the adapter in AboutFragment, bindItem calls super.bindItem, then casts holder.binding to AboutBinding2 and attaches click handlers based on position. That class is an abstract ViewDataBinding holding an AboutItem, a RelativeLayout container and a TextView label. Its only implementation is AboutItemBindingImpl, whose own name already points at the item layout, so the abstract parent is the odd one out. I am renaming the abstract class and its constructor to AboutItemBinding and making AboutItemBindingImpl extend it, instead of keeping the old name as a thin alias. An alias would leave two names for one binding.

In this fragment only the import and the cast change. The position checks and the click wiring stay as they are. Any other references to AboutBinding2 in the project still need a search, and the generated name probably has to match the layout file name, so that name needs checking too. A test should confirm that the About list still inflates and that tapping position 1 still reaches its handler with the cast succeeding.